The tests for the guide's places screens only cover the happy paths: a member standing near a listed hospital, and a member whose city is found and has a Unimed. Two situations are untested. One is urgency and emergency (service 2004) for a member far from every listed place, who should still get the fixed contacts plus a notice that nothing is nearby. The other is the nearest-office screen (service 2023) when no city can be found, where the member picks one by name and is told if it has no Unimed. Both paths can break without anyone noticing, so they need tests.

The place tests already build what I need. `GuiasHelper.localiza` fixes the member's position along with the city and state found for it. `GuiasHelper.abre` opens a service from the start screen by its code. `textos` collects every visible string under a view. `PortalHelper.espera` polls until an asynchronous load settles. The existing urgency test puts the member near Hospital Santa Clara and checks that the hospital is listed and has a map marker. The existing office test checks that the Unimed for the member's city is listed and marked. Neither test covers what the screens do when the location gives them nothing to work with.

For urgency far from everything, I place the member at coordinates around Campinas, away from the fixture places, and open service 2004. The screen loads asynchronously, so I wait until the `nenhum_local_proximos` string shows up before asserting. Then I assert that Hospital Santa Clara is absent and that the notice is present. I read the notice from the resource instead of hard-coding its text, so a change of wording does not break the test. The test comment says SOS, Alô Doutor and SAMU stay on the screen, but this test does not assert them. I keep the assertions to the notice and the missing hospital.

For the office screen, I locate the member at a point that resolves to an empty city and state, then open service 2023. The city field, an `EditTextCustom`, should start empty. When I click its inner edit text, the city picker should open. I find it through the existing `GuiasHelper.dialogo` lookup by the "FiltrosFragment" tag, not by walking the window tree. I type "Niter" into `edt_busca`, wait for "Niterói - RJ" to appear, and click it. The fixture data has no Unimed for Niterói. The screen should report that in an alert, and it probably arrives after a portal call. So I wait on `ShadowDialog.getLatestDialog()` being non-null and containing "Nenhuma Unimed encontrada nesta cidade.", rather than reading the dialog right away. Last, the field should keep the chosen "Niterói - RJ", so the member can see what was searched.

A few edge cases matter. The latest-dialog lookup can return null before the alert exists, so the wait condition checks for null first. The filter search is also asynchronous, which is why the click comes only after the option text appears. The empty-city location has to really produce an empty field. Asserting `""` on the field's text pins that down, so the test cannot pass by accident on a prefilled city.

The new tests need imports for `View`, `EditText`, `ShadowDialog` and `EditTextCustom`. I also rewrite the doc comment on `instalaPlayServices` to say it installs the Play Store as well as Google Play services, and to note which library table it reads and which screen's availability check compares against it. The helper body stays as it is. Other test classes get similar edge-case coverage, such as not being logged in or having an expired session, and the unused `arvore` debug helper in `GuiasHelper` can go.

Together, these tests pin down that a distant member sees the no-nearby notice and no far-away hospital. They also pin down that a member with no detected city starts with an empty field, can pick a city through the filter dialog, is told when that city has no Unimed, and keeps the chosen city in the field afterwards.